The endless-mode skill button handles its countdowns and taps in scattered inline code that is hard to read and test. Its cooldown and effect countdowns, the forwarding of touches to the set listener, and ready-only tap handling should each be small, clearly named, testable behaviours.

The skill item already exposes a TouchListener interface and a ready flag. It counts down the cooldown and the effect time tick by tick, probably through inline callbacks inside the class. I want each step as a small static helper, with the touch and click helpers taking the item explicitly. Two helpers give the seconds left: the cooldown or skillTime minus the tick, kept as Long. Two more narrow that Long to Integer with intValue. Keeping the subtraction apart from the narrowing makes each step trivial to check. Negative results past the end are not clamped, so the caller's timer length has to stop them.

The touch helper forwards to touchListener only when it is non-null. It always returns false so the event is not consumed and the click still fires. The click helper calls useSkill only while ready. The call sites in the class still need rewiring to these helpers. Tests should check the remaining-seconds arithmetic, that the touch is forwarded and returns false, that a null listener is tolerated, and that a tap while not ready does nothing.